The static IdWorker field in UniqueID is named with a typo ("idWorder"). This makes the class harder to read and search. Give the field a correctly spelled name matching its type, and leave ID generation behaviour unchanged.

UniqueID holds a single private static IdWorker. It is built in a static initializer from the machine number, which comes from LocalHostUtil.getLastSegment(). The three synchronized methods generateId(), generateId(String prefix) and generateIdString() all call nextId() on it. The field is spelled idWorder, a slip for idWorker. Anyone grepping for the worker instance or reading the class trips over it. The fix is a plain rename to idWorker everywhere it is referenced.

The field is private, so the rename cannot reach outside the class. Nothing else needs updating, and no public method signature or behaviour changes. I prefer renaming the field over adding a comment, because a comment would leave the misleading name in place. The only risk is missing a reference, which the compiler would catch. A test only needs to confirm that IDs are still produced: the prefixed variant starts with the prefix, and successive calls return distinct values.